On the mall order payment screen, once the price goes above the remaining balance the pay button is replaced by the recharge button. If the price later drops back within the balance, the pay button does not return, so the user cannot pay. The pay button should come back whenever the balance covers the price.

For SELF malls that the user pays for themselves (not isOtherPay), the price-update code compares price with mRemainingBalance. When the price is higher, it shows mTxtWarning and mBtnGoRecharge, and it presumably hides mBtnGoPayment in the line between them. When the price fits within the balance, the else branch hides the warning and the recharge button but never sets mBtnGoPayment visible again. A price that once went over the balance, for example after changing quantity or options, leaves the screen with neither the warning nor any action button.

The fix I want is to make the else branch mirror the first branch by explicitly showing mBtnGoPayment, so each branch sets all three views. I'm not going to rely on some earlier reset elsewhere. I'll also update the comment to say the swap goes both ways. Price exactly equal to the balance takes the else branch, so it counts as payable. A test should drive the price above the balance and then back below it, and check that the pay button is visible, the recharge button is gone and the warning is hidden.